AccountActivationApi gets its response parser from an opaque native call that returns an untyped BaseParser. Nobody can read, step through or unit-test what parser the account activation request uses. It should build its ChannelConfig parser in ordinary Java, like the other API classes.

Right now getResponseParser in AccountActivationApi hands off to JniLib1611235744.cL(this, 444) and casts the result to a raw BaseParser. Which parser comes back, and how it is wired to the API's callback, is decided outside Java. A wrong type would only show up later, when a ChannelConfig is read. The same pattern sits in the other api2 classes, such as RegisterApi, GetCodeApi and PluginUpdateApi, and they are being converted the same way.

I'll construct AccountActivationParser directly, passing context, type and a callback instance of AccountActivationApi$1 built with this. That name is unclear, but it is probably the API's own result hook. context and type probably come from BaseApi. I still need to confirm that AccountActivationParser is declared as a BaseParser<ChannelConfig>, so the raw cast goes away cleanly, and that its constructor takes those arguments. The native import can then be dropped. A test should check that getResponseParser returns a non-null AccountActivationParser without any native library loaded, and that a parsed response reaches the API's callback.